When the header banner is given null or empty data, it keeps showing the previous images, but its click listener is still replaced. Taps on those old images then look up a list that no longer matches them. Null or empty data should leave both the images and their click behaviour as they were.

Today, when `commonBannerLay` exists, the method sets the image loader and then always installs a new `setOnBannerListener` callback. That callback indexes by position into `data`, the list the PicUrls are meant to come from. Only after that does it check `ListUtils.notEmpty(data)` before rebuilding the image list. So with null or empty data, the displayed images stay from the last call while the listener now closes over the new, empty or null list. A tap then fails to match the shown banner. The existing comment even states this mismatch.

The simplest fix is to return early when `data` is empty, before the listener is replaced. The image loader is still set as before. I'd rather return early than move the listener inside the existing `if`, because the listener's position logic should stay paired with the images built from the same list. The inner `notEmpty` check becomes redundant but harmless. I'll update the comment to say that null or empty data preserves both the images and the listener. A test should load a non-empty list, then pass null and an empty list, and confirm that a click still resolves to the original bean and fires its tracking event.